The drag wrapper for the Jovi advice list no longer builds against the current shared modules. The dp helper now lives in a different package. The touch-up event has a new name. The drag animation helper and the highlight helper expose their state through a different accessor style. The parent scale flag is named differently, and the drag-state handler no longer overrides anything. The file needs to compile again with exactly the same behaviour for touch routing, the drag shadow, the fake stacked cards and the list background.

This view wires up three things. It has an item touch listener on joviRecyclerView that, while JoviDragAnimHelper reports the list as piled, catches ACTION_UP and ACTION_CANCEL and forwards them to the long-pressed card as onTouchUp and onTouchCancel. It has a drag shadow builder that places the shadow under the finger using the start point, getYDelta, getFirstTopMarginAfterScale and the outline translations. It also lays out the fake first, second and third cards from the widths and heights stored on JoviDragAnimHelper. All of that logic is correct. The file simply refers to names that the surrounding code no longer provides. dpToPx has to come from app.display3, and the touch-up event is now TouchReleaseEvent.

The biggest break is in how JoviDragAnimHelper is reached. The file reads isPiled2, longPressCard, dragOutlineTranslationX/Y, pileUpOffsetY, dragPosition, anchorHeight, swapIndex, initialDragOffset, cardWidth and the three bitmaps as Kotlin properties. The helper now exposes these as explicit getter functions, so every access becomes a getX() call, and isPiled2 becomes isPiled2(). The sibling files I'm updating at the same time (JoviAdviceAnimView, ThreeCardsPileAnimHelper, OneCardPileAnimHelper) make the same switch, while joviRecyclerLocation is still read as a property there. I shouldn't assume a uniform rule. I'll convert each member according to what the helper actually declares. HighLightHelper goes the opposite way: getBitmap() becomes the bitmap property in both getFirstTopMarginAfterScale and getYDelta.

The shadow builder has the same kind of mismatch with its base class. startPoint, enableScale2, offsetY and shadowSize are now set and read through setStartPoint, setEnableScale2, setOffsetY, setShadowSize, getStartPoint and getOffsetY, probably because that base is no longer Kotlin. In onProvideShadowMetrics I'll keep the local vals named startPoint and offsetY so the rest of the body reads unchanged. The early return when there is no start point has to stay, because the comment relies on shadowSize keeping its previous value in that case. In the init block, the parent's scale flag is now isEnableScale, and it stays false.

onWidgetDragStateMessage currently carries override, but whatever it overrode no longer declares it, so the modifier goes. The @Subscribe(threadMode = ThreadMode.MAIN) annotation and the register call in init stay. Delivery should therefore keep working, but I want to confirm that nothing else called this method through the removed supertype.

An alternative is to add Kotlin extension properties or a thin adapter object so the old property syntax keeps compiling. I'd rather not. That leaves two ways of reading the same state, and the companion files are already moving to direct getter calls. Matching them keeps the module consistent. One subtlety is that getLongPressCard() is now called repeatedly within one branch. This matches the old repeated property reads, so the behaviour is the same as long as the getter has no side effects. That still needs a look in the helper.

A test should mostly pin down that nothing moved. With the list piled, an UP or CANCEL event must be intercepted and must reach the card as onTouchUp followed by onTouchCancel. Unpiled events must pass through to the items. Shadow metrics should reproduce the worked example in the comment: (160, 283) at density 3, with negative sizes clamped to zero. The fake card widths for item counts of one, two and three or more should match the 20, 30 and 40dp shrink. Posting a TouchReleaseEvent should still hide the recycler background. Beyond that, a clean build of the module is the main check.